The account-modify screen is out of step with the current account model and database helper. It still reads and writes a stored account through the old per-column setters and the old open/remove/save/query calls. After a successful change, the stored password for the account must be cleared and its row rewritten. When the screen loads an account by user name, every stored column (account type, login type, accounts, password, uids, tokens) must land in the right place on the model. Without this, the screen does not build, and relogin after a change can use stale stored data.

Today the activity keeps the account it is editing in modifyAGPPlayer. It loads that account by querying the `user_account` column for the given user name. It then copies each cursor column into the model through setters named after the columns: setAccountType, setLoginType, setUserAccount, setEglsAccount, setUserPassword, setEglsUid, setChannelUid, setEglsToken and setChannelToken. On a successful modification it clears the password with setUserPassword("", false). It then opens a DbManager, removes the row by getEmail(), saves the model, closes the database and calls callbackReLogin. Those setters and the open/remove/save/query calls no longer match the model and helper the rest of the code now uses.

The model is now SecureConfig. Its fields are documented against the PLAYER columns: name is account_type, title is login_type, phone is user_account, email is egls_account (the key), and idCard is user_password. After that, address is egls_uid, nickname is channel_uid, avatarUrl is egls_token and city is channel_token. I map each cursor column onto the field its comment names, rather than guessing from the field names. The encrypt flag stays false for phone, email and idCard, as before, because these values come straight out of the stored row. Clearing the password becomes setIdCard("", false).

On the database side, I use queryPlayer for the lookup. On the save path I use deletePlayer("egls_account", getEmail()) followed by replacePlayer, then close. That keeps the row keyed by the egls_account value the old remove call used. The explicit open() goes away with this. I still need to check that deletePlayer and replacePlayer open the database themselves, or the close() that follows may misbehave. The relogin still passes Integer.parseInt(getName()), which now reads the account_type field. That matches what the old code passed, but the mapping is worth confirming. The rest of the load path is unchanged: moveToFirst, the null check and closing the cursor.

A test should load a known row and check that each column reaches its documented field. It should also run the successful-modify path and check that the row with the same egls_account remains, with an empty user_password and every other column intact.